A comment in ColoredActionButtonsBinding says the button text colour comes from f(). The code actually takes it from model.getGreenColor(). The comment should name the real source so that readers tracing which colour the second and third buttons get are not misled.

Inside the model-bound block, modelGetButtonTextColor is assigned from model.getGreenColor(). The comment just above it still says the colour comes from f(), and no such call appears there. The comment's other claim is that only the second and third buttons use this colour while the first and fourth use the content colour. I am not confirming that here; it would need a look at where modelGetButtonTextColor is applied later in the binding. The mismatch is probably left over from a rename.

I am only replacing f() with getGreenColor() so the comment matches the call beneath it. I am not touching the variable name modelGetButtonTextColor, even though it hints at a different getter, because renaming it would ripple through the rest of the binding for no behavioural gain. Nothing else changes and behaviour is identical, so no test is needed beyond confirming the file still compiles.